The Firebase message handler that starts the azan is hard to read. Its fields are called customKey, customKey2 and customKey3, so nobody can tell which is the azan key, the reference and the identity. It also has redundant casts, a bare notification priority of 2, a throwaway local string and a variable named channel1. I want it tidied so the names say what the values mean. Behaviour must stay exactly the same: the same message keys are read, the same broadcast extras are sent, and the same notification, log text and service start happen.

Today onMessageReceived reads three entries from the remote message data, "my_custom_key", "my_custom_key2" and "my_custom_key3". It stores them in public fields named customKey, customKey2 and customKey3, and a missing key leaves null. On API 26 and later it creates the azan channel and posts a notification. If debug mode is on, it sends a warning log that joins customKey2 and customKey3 with a slash. It then logs whether the online azan service is running, starts that service, and sends a local "MyData" broadcast. That broadcast puts customKey3 under "ui", customKey under "myCustomKey" and customKey2 under "rs". The numbered names say nothing about the role of each value, so a reader has to trace the broadcast to work it out.

From how the values are used, the first is the azan key, the second is a reference (it travels as "rs"), and the third is an identity (it travels as "ui"). The service's playAudio also takes an identity and an rs and builds the media path from them. So I am renaming the fields to azanKey, reference and identity. The other cleanups are small. The (String) casts go, because data is a Map<String, String> and getOrDefault already returns a String. channel1 becomes channel. The literal priority 2 becomes NotificationCompat.PRIORITY_MAX, which has the same value and says what it means. The value local, which only held "SR Status: ", goes away and the literal is written straight into the appendCriticalLog call.

One thing I am deliberately not touching is the wire format. The data keys "my_custom_key", "my_custom_key2" and "my_custom_key3" stay as they are, because the sender depends on them. The extra names "ui", "myCustomKey" and "rs" stay too, because whatever receives "MyData" probably reads them by those names. Renaming either set would widen this from a readability tidy into a protocol change that needs coordinated edits elsewhere. Only the Java-side names change.

The fields are public, so before renaming them I still need to check whether any other class reads or writes customKey, customKey2 or customKey3 on a bhnFirebase instance. If something does, it has to be updated in the same change. Firebase creates the service itself, so such access is unlikely, but a search settles it. The same sweep of tidying runs through the service and the main activities: idntiy becomes identity, k and fl become volumePercent and volume, editor0 becomes globalEditor, and stray `new ArrayList<>()` calls are removed. None of that alters behaviour, which is the bar for this file as well.

There are a few edge cases to keep intact. When a key is missing, getOrDefault still yields null. That null is still concatenated into the debug log as "null" and still placed in the broadcast extra. The notification branch still applies only on API 26 and later, and the service still starts whether or not the running check found it. Replacing 2 with PRIORITY_MAX is only safe because that constant is 2. Inlining "SR Status: " must keep the trailing space so the critical log line reads the same.

A test should pin down behavioural equivalence. Given data containing all three keys, the "MyData" broadcast carries each value under the same extra as before. With a key absent, the matching extra is null. The debug warning text, "Bismillah received the azan message " followed by the reference and identity, is unchanged. The critical log line is still "SR Status: " followed by true or false, and the notification priority is still the maximum.